When the confirmed-appointments list (ConfirmedListActivity) is opened from the appointment screen and then recreated, for example by a rotation or by the system reclaiming it, the calendar list it was showing should still be there. Each row should show the same slot information, such as "下午" for an afternoon booking. Today a recreated screen probably loses this. Users then see an empty or broken list and cannot manage the patients they have already confirmed.

The activity receives its entries as a parcelable list under "confirmedMans", together with "type", "typeStr", "fromActivity" and "time". It builds the confirmed_item_listview adapter from these on first creation. After a recreate, the list is probably rebuilt from a field or static that is only set on the first pass, or from state that is not saved. The result is that the adapter ends up empty or has nothing to derive each row's remark from. I still need to check exactly where ConfirmedListActivity reads that data. The fix is to rebuild the list in onCreate from the intent extras, or from the saved instance state, every time. That is better than patching the adapter lazily or holding the list in a static, which is exactly what breaks under process death.

A test in ConfirmedListActivityTest should sign in and pass a single ConfirmedMan. That entry is built from JSON with a subsid, a name, and start and end times of 14:00 and 14:30 on day(1). The test should set the activity up through an ActivityController and call recreate(). Then it should inflate the first row from the new instance's adapter and assert that confirmed_item_remark reads "下午". That pins down both that the row survives and that the time-of-day label is still computed from the restored entry, not just that the list is non-empty. ConfirmedMan must round-trip through a Parcel intact for this to hold, so I need to check its parcel implementation too.